The test sources use two-space indentation, which doesn't match the four-space style expected for Java in this project. Reindent StartApp and the other test classes to four spaces so the style is consistent and reviews stay readable. Keep behavior exactly the same.

StartApp is a Robolectric test with one method, start. It builds an ACTION_MAIN intent and puts the "config" system property into EmInstallerActivity.EXTRA_LOCAL_FILE. When a "zip" property is present, it also sets DownloadService.DOWNLOAD_URL. It then opens the intent in a Host and prints the host to System.out. The logic is fine. The only problem is the two-space indentation, which the neighbouring test classes StagingTest, HelperAppsTest and ScheduleAndBootTest share. Those classes are getting the same treatment.

I'm changing whitespace only: each nesting level goes to four spaces, and the closing braces for the if block, the method and the class keep their positions relative to the code. No statement is added, removed or reordered, and the system property names stay as they are. Some continuation lines in the other test classes wrap, so they need a look to make sure they still line up sensibly. Since there's no behavior change there's nothing new to test. The existing tests just need to compile and pass as before, and start should still print the host state.